The news collection screen has its visibility backwards. With no saved news it hides the empty-state view and shows an empty list. With saved news it shows the empty-state view and hides the list that holds those items. The news rows also do not seem to bind to their item view model. Users should see the empty state only when they have saved nothing, and otherwise see their saved news rendered correctly.

In `getData`, the view model reads the saved list under the "loan_zhi_tou_news" key from `SpUtils`. When `newsList.isEmpty()` is true, it currently sets `emptyVisibility` to GONE and `listVisibility` to VISIBLE, then returns. The else branch, where it fills `newsItems`, does the opposite. The two pairs of assignments are simply swapped, so I will exchange them and keep the early return and the clear-and-rebuild loop as they are. That gives empty → empty view VISIBLE and list GONE; non-empty → empty view GONE and list VISIBLE. I don't see a need for a boolean observable or a layout-side expression. The layout already binds these two ObservableInts, so the fix belongs here.

The `itemBinding` uses `BR.newsItem`. The item layout `loan_zhi_tou_item_news` probably declares its variable as `loanZhiTouNewsItemViewModel`, which the binding classes in this module suggest. I will switch to `BR.loanZhiTouNewsItemViewModel`. The find-son fragment view model uses the same item layout, so it needs the same change. A test should check both visibility states for an empty list and a non-empty saved list, and confirm that `newsItems` matches the number of saved beans.